Tapping the Edit/Done button on the favourites tab requeries the starred contacts every time and gives the list a new adapter. The cursor behind the old list is never closed, so toggling back and forth leaks one cursor per tap. The requery also runs without checking that the app holds permission to read contacts, so it fails when that permission is missing. Toggling should leave no stale cursors open. Without contacts permission, the button should still flip its label and mode without crashing, and the list should keep showing what it already has.

Today the click handler flips `host.editMode`. In both branches it queries `ContactsContract.Contacts.CONTENT_URI` for starred contacts, stores the result in `host.favoriteCursor`, builds a new `FavoritesAdapter` around it and calls `setListAdapter`. Nothing closes the cursor the previous adapter was holding. Since the user can toggle as often as they like, every tap strands one more open cursor. The query also has no permission guard. The fragment's own initial load guards its query with a `checkSelfPermission` call, and I am switching that call to READ_CONTACTS, because that is the permission this query actually needs.

My fix is to take hold of the cursor the list is showing before anything changes, via `host.adapter.getCursor()`, allowing for a null adapter. I close that cursor only after the new adapter is set. Closing it earlier would leave the list view bound to a dead cursor during the swap. I also can't simply close `host.favoriteCursor`, because `StarRemovalRunnable` swaps fresh cursors into the adapter without updating that field. The adapter's current cursor is the only reliable record of what is on screen. Using `changeCursor` on the existing adapter was the other route the code suggests, but the adapter is built with `editMode` baked in, so a new adapter is still needed. I keep that pattern and close the old cursor by hand.

The query and adapter swap go inside a READ_CONTACTS check in each branch. The label and mode changes stay outside it, as does `host.refreshAd()` after the branches, so the button still responds. When permission is denied, `shown` is deliberately left open, because the old adapter is still using it. Alongside this, the fragment needs an `onDestroyView` that hands the adapter a null cursor. `StarRemovalRunnable` should close whatever `swapCursor` returns. The per-row phone cursors in the adapter also need closing when a row is rebound.

A test should wrap the contacts provider so it records every cursor it hands out along with the path and selection that was asked for. After several Edit/Done taps, it should check that only one starred-contacts cursor is still open. A second check should cover the same thing after removing a star in edit mode. A third should revoke READ_CONTACTS and confirm that the button label still toggles, nothing throws, and the list keeps its rows.